The time helpers used by the sky drawers have names that no longer match one consistent naming scheme, and some read misleadingly. The conversion of a rise/set pair, the conversion of a date to an astronomical time, and the span-between helper are all affected, as is the Milky Way centre search. This makes the drawing code harder to read and to keep consistent. The helpers should get clearer, consistent names, and every drawer that uses them should be updated. Nothing that is drawn or logged should change.

In the night-moon routine in MoonDrawer, the code gets the sun window from MilkyWayKt.sunRiseSet and the moon window from moonRiseSet. It turns each into a range with TimeKit.toLocalDateTimes, formats and logs them, and intersects the two for the ring. The moon phase angle comes from uc.f_2.X applied to TimeKit.toAstroTime(date). SunDrawer, GalaxyDrawer and DayDrawer call these same helpers, along with TimeKit.timeBetween and MilkyWayKt.milkyWayCenterRiseSets. The problem is naming only. I want the TimeKit range helper to be toAstrRange, the date conversion to be dateToAstrTime, and the span helper to be unitsBetween. The Milky Way search becomes searchMilkyWayVisibleRanges.

I am renaming rather than adding wrappers under the new names. Keeping the old names around would leave two ways to say the same thing, which is the inconsistency I want to remove. Every call site has to move with the helper definitions. In MoonDrawer that means both null-guarded conversions in the log lines, the two arguments to TimeKit.intersect, and the conversion inside the drawMoon$default call. The same applies to the call sites in SunDrawer, GalaxyDrawer and DayDrawer, plus any others the compiler reports. The null checks on dayAtl and moonAtl, the intersection logic, and the drawMoon$default arguments all stay as they are.

The comment in DayDrawer still refers to timeBetween by its old name, so it probably needs updating too. There are no new edge cases, because the behaviour should be identical. A build should confirm that nothing still references the old names. A test should pin down that for a fixed date and observer, the formatted sun and moon ranges, the intersection result, and the moon angle are the same as before the rename.